Many Robolectric tests open a feature screen by hand-building the launch intent and setting the "functionName" extra to the tile label, so each one repeats the same wiring. When the way the app opens feature tiles changes, every copy has to be fixed. The tests should open a tile screen the way the app does, in one shared way.

In SignPatchTest, entry() builds a plain Intent against RuntimeEnvironment.getApplication() for SignMainActivity and puts "上课签到" under the "functionName" extra. It then adds NEW_TASK and EXCLUDE_FROM_RECENTS and drives the activity through Robolectric. The same two lines show up in the sign, clock, study, class-test and online-test suites. Each copy bakes in the extra's key, so they all drift together when launching changes. I'm moving the intent construction into a helper in the shared campus test package, AppSession.tile(activityClass, label), which the other suites also call. I'm not folding in the flags. This entry, like several others, sets NEW_TASK and EXCLUDE_FROM_RECENTS, but StudyMainTest and OnLineTestSystemTest set no flags, so the flags stay at each call site.

Once this is done the RuntimeEnvironment import is unused and goes, and campus.AppSession gets imported. I still need to check that tile() puts the label where SignMainActivity reads it. The test's existing assertions on the title and list still cover that.